The daily log transformer no longer lines up with the field models and helper factories it builds on. Their parameters have been renamed to one shared vocabulary (title and text names, icon resource names, id names, and so on), and this transformer still passes arguments under the old names, so the module cannot build. I want the daily log details screen to build against the current signatures and produce exactly the same fields as before: header, banners, date and notes, attachments, weather, comments, related to-dos, failed-sync state and media carousel. No visible change is intended, only consistency so the screen keeps working.

This transformer turns daily log data into a list of form fields, and almost every call uses named arguments. `FormHeaderField` gets `title`. `BannerField` gets `message` and `iconRes`. `TextField` gets `labelRes` and `showDivider`. `MetaTextField` gets `leadingIconRes`, and `MediaCarouselField` gets `media`. The helper calls pass `fieldId`, `data`, `existingFilesLabel`, `labelRes`, `entityType`, `apiWeatherInformation`, `isWeatherById`, `toDoId` and `deletedQueryParamName`. Those parameters now carry different names, so each named argument refers to a parameter that no longer exists. The same renaming shows up in other transformers, for example the sub transformer's move to `titleRes` and `text`. This is a project-wide harmonisation and this file has to follow it.

The fix is mechanical: rename each keyword to what the callee now declares. The header takes `headerText`. Banners take `text` and `iconResId`. Text fields take `titleRes`, and the flag that used to be passed as `showDivider` is now the parameter called `isExpanded`. I keep passing `true`, exactly as before. Meta text takes `prefixIcon`. The attached-files factory takes `id`, `attachedFiles`, `title` and `titleRes`. The weather transformer takes `id`, `weatherInformation` and `isWeatherOn`. Comments take `titleRes`. Related to-dos take `fromToDoId` and `queryParamName`. `FailedSyncField` takes `fieldId`, and the carousel takes `mediaItems`. One declared name is spelled `doumentinstanceType`. Why it is spelled that way is unclear, but the call has to match the declaration, so I use it as is rather than correcting it here.

I could drop the keywords and pass everything positionally, which would survive future renames. I reject that. Several of these calls take neighbouring arguments of the same type: string resource ints, booleans, and nullable strings. The names are what stop `title` and `titleRes`, or `isCell` and the hide-actions flag, from being swapped silently. The `TextField` calls already pass `nextId()` and the value positionally, and I leave them that way to keep the change narrow.

The things that must not drift are evaluation order and values. Each `nextId()` call stays in the same position, so field ids are assigned in the same sequence. The failed-sync banner still uses `data.isInFailedSyncState` for visibility, and `FailedSyncField` is still created only in that state. The client branch still picks documents versus attachments for the title resource. The carousel still excludes `RemoteDocumentFile` and keeps `RemoteDocument` items. The earlier banner still passes `isVisible = true`, and the created-by meta field still passes `0` as its icon. The title fallback to the date when the title is null or empty is untouched.

Other callers of these constructors and factories probably need the same treatment. I need to search for every use of `BannerField`, `TextField`, `MetaTextField`, `FormHeaderField`, `FailedSyncField`, `MediaCarouselField`, and the attached-files, weather, comments and related to-dos helpers, and check that the declarations really use the names I am switching to. Any default values on the renamed parameters are also worth a look, since a keyword that only matches an optional parameter could hide a mistake.

For tests, I want a transformer test on a representative daily log, ideally for both client and non-client logins and in and out of the failed-sync state. It should pin the produced field list: order, ids, header text, banner text and icon, the date and notes title resources with the expanded flag set, the attachments title resource by login type, the weather flag, and the related to-dos query param. Output identical to the current behaviour is the whole point, so any existing snapshot or assertion tests should pass unchanged.